A stored app entry keeps its flash pattern (for example "2-300-300") in a field called sourceDir, read from a path column. That name suggests a file path rather than a blink pattern, which confuses anyone reading or testing the code. The stored value should be exposed under a name that says it is a pattern.

Right now AppInfoList.AppInfo holds a `sourceDir` string filled from `AppListDao.PATH_COLUMN`, and `getSourceDir()` hands it out. Callers in the SMS/phone listener and the notification service pass it straight to `FlashController.setPattern`. Tests assert strings like "1-100-100" against `getSourceDir()`. The value is clearly a flash pattern, so the name misleads.

I'll rename the field to `pattern` with a `getPattern()` accessor and read it through a `PATTERN_COLUMN` constant. The DAO probably needs that constant, and whether the underlying column name changes needs a look. AppLoader is different: it copies onto Android's ApplicationInfo, whose `sourceDir` is a framework field. I'll leave that field name alone and only switch the getter, then fix the comment there. The null/empty checks before `setPattern` stay the same. The tests in this class and AppListTest only change the accessor, and they should still pin the exact stored strings after store and update, for both enabled and disabled entries.